The view-binding and injection code refers to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve. Every affected binding and activity should refer to view IDs the standard way, so the project builds and views bind correctly.

In this binding class, `bind` runs a labelled `missingId` block. It assigns each view ID to `id`, calls `findViewById`, and breaks out on the first null so that ID gets reported. Each of these IDs is read from `R.ViewId` (`input_view`, `refreshLayout`, `rv`, `view`). The other bindings, fragments and activities that change along with this one use the same wrong name in `findViewById`, `@BindView`, `@ViewInject` and the `_ViewBinding` helpers. The cause is probably the nested class name itself, not any single layout. So the fix is a mechanical rename to `R.id` everywhere, and the lookup logic and comments stay untouched.

I keep the order and the null checks exactly as they are, because the first missing view is the one that gets reported. I still need to grep the rest of the project for leftover `R.ViewId` references. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing `rv` reports that resource name.